When signing up with SignUpType 1, the digger order screen takes the work-time mode from the incoming order, falling back to hourly when none is given. This sign-up flow should always be monthly (包月), so the duration label and pay-mode visibility match that flow.

Right now diggerWorkTime comes straight from submitOrderBean.getDiggerWorkTime(), and a null becomes 1 (hourly). The branch that follows already assumes SignUpType 1 is a monthly flow: when diggerWorkTime is 2 it shows 包月 and hides ll_pay_mode if SignUpType is 1. But if a SignUpType 1 order arrives with null or any other code, the screen lands in the hourly or another branch and shows the wrong duration text. So the mode has to be forced to 2 before that branch runs.

I'll put the SignUpType check first in the assignment: 2 when SignUpType is 1, otherwise the existing null-to-1 fallback. I'm not changing the display branches, because they already handle 2. I'll update the comment to match. Tests should check that SignUpType 1 with a null value, and with values 1, 3 and 4, all show 包月 with pay mode hidden. Other types should keep the old behaviour: null gives hourly, and other values pass through unchanged. Any later code that sends diggerWorkTime back probably now sends 2 for this flow, and that still needs a look.